The store info header loads the shop avatar with a placeholder from the old ImageDefaults helper. Other avatar screens are moving to a shared set of default image resources. The store header should show the same loading avatar those screens use, so the placeholder stays consistent across the app.

Today StoreInfoModule binds shopInfo.avatar into mIvLogo through ImageLoader. It uses ImageDefaults.AVATAR as the placeholder. The baby-profile view holders are switching their ImageDefaults.LOADING_RES placeholders to DefaultImageRes.loadingAvatarRes, so that becomes the shared loading-avatar resource. I point the store logo at DefaultImageRes.loadingAvatarRes as well and swap the import. That way the class no longer depends on ImageDefaults. If ImageDefaults is retired, leaving one caller behind would break the build.

Only the placeholder changes. The load and target stay as they are. No error drawable is set now, and I keep it that way. The background image keeps R.drawable.store_info_bg with centerCrop. I still need to check whether ImageDefaults.AVATAR and loadingAvatarRes are the same drawable. If they differ, this change in look is intended. A quick check should confirm that the store logo placeholder resolves to loadingAvatarRes while the avatar URL is loading.